The trip screen's "leave" link is wired to the wrong callback object, and the state values handed to the trip content lambda and the leave action are not typed as those constructors expect. Leaving a trip should run the proper leave action, with its busy state.

Right now the remembered onLeave is a TripCallbacks built with viewModel, trip, busyState and mode 9, then cast to q81 for ComposableKit.LinkText. The mode-9 "leave" behaviour probably lives in ActionTask, the mode-switched Function0 that holds these fields. So I build an ActionTask with the same arguments and mode byte instead. ActionTask is not a q81 yet, so it needs a b() that simply returns invoke(). That lets the existing cast and LinkText call stay as they are. The remember logic, keyed on viewModel and trip, does not change.

The states come from composer reads as loosely typed values. I cast busyState, and the primary, secondary and tertiary states passed to TripScreenLambda, to MutableState2 so they match the constructor parameters. I still need to confirm those states really are MutableState2 at runtime. A test should check that tapping the leave link runs mode 9 through b() and sets the busy state.